Two helper methods have misspelled names: the first-launch preference accessors on SaveData say "Fist" instead of "First", and the permission helper on PermissionUtil says "Rational" instead of "Rationale". Callers read poorly and the names are easy to mistype. Correct the spellings everywhere without changing behaviour.

SaveData exposes getPRE_FistTimeOpen and setPRE_FistTimeOpen, which read and write the boolean under the "first_time_open" key. PermissionUtil.shouldShowRational only delegates to ActivityCompat.shouldShowRequestPermissionRationale. In HomeFragment, the getter decides whether disclaimerDialog appears on creation, the setter clears the flag from the dialog's OK handler, and the permission helper decides whether to show the "Access required" dialog. The only problem is the spelling. I'm renaming the methods outright instead of adding correctly spelled aliases, because keeping both names would just keep the typo alive.

The preference key string "first_time_open" must stay exactly as it is. If it changed, existing installs would lose the stored flag and the disclaimer would come back. The method bodies stay untouched too. Every caller has to switch to the new names at the same moment. Besides HomeFragment, other files probably call these helpers, and I need to search the project for any leftover references. Compilation is the main check. A test could confirm that the setter's value round-trips through the getter under the unchanged key.